RewardClaimActivity won't compile: its injected intents-factory field is declared with an unresolved placeholder type. It also opens without knowing which reward is being claimed. The screen should compile and be launched with the selected reward, so it can show and claim that specific item.

Today RewardClaimActivity declares its injected tortevoIntentsFactory with a type name, FIELDTYPE_tortevoComponent_iTortevoIntentsFactory__. It is unclear what that name refers to, and it does not resolve to a real type. The field should be ITortevoIntentsFactory from core.util, so the activity builds and Dagger can inject it through AndroidInjection. The companion's createIntent takes only a Context, so the screen has no idea which reward it is for. The sibling reward screens (description, order) are getting the same treatment: each takes a Reward, and RewardsTabbed gets an optional selected-tab extra.

I'll make createIntent require a Reward and put it under a public EXTRA_REWARD key, "reward". That keeps the key consistent across the reward activities, and the presenter or module can read it back. Reward has to be Parcelable or Serializable for putExtra to accept it; that still needs checking. Every existing caller of createIntent(context) breaks and must pass a reward. A test should check that the intent targets RewardClaimActivity and carries the same reward under EXTRA_REWARD.